The incoming-call test covers only audio calls. One call is answered and a later one is rejected, but nothing checks what happens when a video call comes in and the user answers it with video. That path can break without any test noticing. The test should also answer a video call with video, confirm that the call connects with video on and the video view shows, and then let the caller hang up.

The test currently starts the API and a call session. It takes an incoming audio call from one contact, checks that the accept button hides once the call is answered, has the remote side hang up, and waits for the screen to finish. A second call from another contact is then rejected. Every call it places uses `callIn` with `false` as the third argument, which probably means no video. So the accept-with-video control and the video content view are never exercised. I'll put a video call between the two existing calls, reusing `anna` and a fresh number, so the flow stays in one session. I'll also rename the test to match what it now covers.

For the new call I pass `true` to `callIn` and get the new `NewCallingActivity` through `CallSession.callScreen`. I wait for `active_main_accept_video` to become visible before tapping it, because the button may appear only after the incoming state settles. I then wait on three things together: the call reaches state 5, which the shadow treats as connected, `ShadowPJSIPWrapper.isVideoOn` reports video, and `active_call_video_content` is visible. Checking all three together means an answered call with only audio cannot pass, and neither can video that is negotiated but never displayed. A remote hangup and a wait for `isFinishing` clear the screen so the rejection part still starts clean. The shadow probably needs `isVideoOn` and the video flag on `callIn` if it lacks them.